On the home screen, the tab fragments come up without the argument that the shared close-fragment base uses to name its children's back stack. So screens pushed inside a tab have no per-tab identity. Each tab should get its own back stack, named after its tab, so navigation inside one tab doesn't get mixed up with another.

HomeActivity builds its tabs in a loop. Each tab spec is tagged with the index as a string, and getFragment looks fragments up by that same tag. The fragment class then goes to addTab with null arguments. BaseCloseFragment names the back stack for its child fragments after a "TAG" argument, so with null the tab fragments get no name at all. Probably every tab ends up sharing an unnamed back stack, or popping by name can't single out one tab.

The fix is a Bundle per tab with "TAG" set to String.valueOf(i), the same value the tab spec already uses. Then the back-stack name, the tab tag and the getFragment lookup all agree. I could key on the fragment class name instead, but the index is already the key getFragment relies on. Whether the base class handles a missing argument still needs a look.

A test should open a tab, push a child screen, switch tabs and come back, and check that the child is still there.